Several data-binding classes, this progress-edit binding among them, type their observed loading state as `androidx.lifecycle.E_2`. That name is unclear and probably does not resolve against the lifecycle library the project builds with. As a result the bindings likely fail to compile. The loading state should be typed as the standard lifecycle `LiveData` that the presenter exposes. The binding component passed to the constructor should also match what the parent binding expects, so these screens build and react to loading changes again.

Today `ProgressEditBinding` imports `androidx.lifecycle.E_2` and uses it in three places: the local that reads `presenter.loading` inside the `0xb` dirty-flag branch, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeY`. `presenter.loading` is probably a `LiveData`, so everything hinges on that unclear type name matching it. The root fix is to use `androidx.lifecycle.LiveData` directly. I prefer that to introducing some alias type named `E_2`, which would only hide the mismatch. The raw `LiveData` type is enough here, because the binding only registers it and marks itself dirty. The null-presenter path keeps the local at null as before. The constructor currently hands its `DataBindingComponent` straight to `AbstractEditBinding`. That superclass constructor probably takes `e0.d_2`, so I cast at the call site rather than change the public constructor signature. I still need to confirm that every component passed in actually is an `e0.d_2`, or the cast will throw at inflation time.

The same rename has to be applied across the other binding classes: the web view, Meitu filter, lucky-spin popup and battle result bindings. Any remaining `E_2` references elsewhere still need a search. One caveat is that the Meitu binding's parent probably expects `app.databinding.d_2` rather than `e0.d_2`, so each cast must match its own superclass. A test should pin down that `onFieldChange(0, 0, someLiveData)` sets dirty bit `0x1` and returns true. A second check is that rebinding with a null presenter leaves the loading state unset without crashing.